When the final LTR onboarding screen finishes, the user should land back on the onboarding landing screen. Today, after its flow is reset, the landing screen is sometimes popped as well, or the wrong number of entries are removed. Only the entries above the top landing-alias entry should be popped.

When isLastScreen is true, the code resets the landing fragment's viewModel and then walks the back stack from index 0 up to backStackEntryCount. For every entry whose name is not FragmentConstants.ltrOnboardingLandingAliasName, it queues one popBackStack(). But popBackStack() with no arguments always pops the top entry. The count of non-landing entries anywhere in the stack therefore decides how many top entries are removed. Entries below the landing screen are counted too, so the landing entry itself can be popped, along with whatever lies under it.

I am changing the loop to run from count - 1 down to 0 and to stop at the first entry that carries the landing alias. Each pop then matches exactly one entry above the top landing entry. That still relies on the queued pops seeing a stable stack while the loop runs, as the existing comment says. A single popBackStack(name, 0) call might also work, but I am keeping the existing per-entry approach. If no landing-alias entry exists, the loop still pops everything. A test should build a stack with other entries below and above the landing alias and check that only the entries above it are gone.